This shared Compose UI file has drifted away from the rest of the app and no longer builds. The message preview still uses the old wall-item state holder, the old URL resolver and post fields, and a colour palette entry the theme no longer has. The focus-rectangle helper reads size fields that the geometry types do not expose. Java code and lowered lambdas also expect static entry points under `ScaffoldComposables` for the label button, the keyed-bindings renderer, the illegal-state helper and a WhatsApp chat intent. The file should compile again and render message previews as before.

Right now `ShowMessageContent` remembers a `WallItemState` built from the item, `s.config.value` and the scope, and reads `state.item`. For an ob it builds the image URL through `s.urlResolver.absoluteUrl` and takes the text from `item.post.withoutPhone.text`. `ShowLabelButton` colours its label with `ColorPalette.primary`. `offsetsToRect` builds a `FocusRect` from an `Offset` and a `Size` and reads `size.w` and `size.h`. None of those names line up with what the rest of the project offers, so the file breaks as soon as it is compiled.

Most of the fix is mechanical. The preview state now comes from `WallItemSource`. As far as I can tell it takes the item, `s.config.feedRefresher` and the scope, and exposes its flow as `state`. I still need to check that constructor order and the flow's value type, because the code keeps reading `.item` from the collected value. Absolute attachment URLs go through `AttachmentImgCompanion.absoluteUrl`, not a service on the bundle. The text lives at `item.ob.data.text`. That is probably nullable, so I append `orEmpty()`, and the existing `isNotEmpty()` check then skips the `Text` when there is no body. The label colour becomes `ThemeColors.primaryBlue`.

For the geometry helper I import `Offset`, `Size` and `Rect` from Compose geometry, aliasing `Rect` as `FocusRect` so the helper body keeps its name. Then I switch to `width` and `height`. I could write a small local size type with `w`/`h` instead, but using the framework types means callers can pass layout coordinates directly.

The Java-facing part needs a named class with `@JvmStatic` members, since Java and the lowered lambdas reach these functions through one merged class. I could rename the file's facade class, but that would move every top-level function in the file. A dedicated object keeps the Kotlin callers untouched.

`checkbox` forwards to `ShowLabelButton` and `renderKeyedBindings` forwards to `ObserveSet`. Both keep the trailing `composer` and `changed` parameters so their signatures match the restart form, but they do not forward them. I have to confirm this compiles under the Compose plugin, and that the positional order checked, label, callback, enabled matches `ShowLabelButton`'s declared parameters, whose first body line passes `selected` to the radio button. `renderKeyedBindings` receives a `HashSet<Any?>` and casts it unchecked to `HashSet<String>`. A non-string key would only fail later inside `ObserveSet`, so the callers need to send strings. `failState` just delegates to `throwIllegalState`. `whatsAppIntent` parses `whatsAppLink(phone, text)` into an `ACTION_VIEW` intent, which is why `android.content.Intent` comes in.

I am leaving one behaviour as it is on purpose. The comment says the remembered state is created once per slot, so a different `t` passed later does not rebuild the source. That matches what `remember` without keys does today, and changing it is a separate decision. Other files change alongside this one, and I should grep for remaining uses of `WallItemState`, `ColorPalette` and `urlResolver` there.

For tests, a unit test on `offsetsToRect` should check that right and bottom equal the offset plus width and height. A preview or UI test should cover an ob with null text, an ob with text, and an ob with an image whose relative `urlMini` is resolved to an absolute URL. A plain JVM test of `whatsAppIntent` should check the action and that the URI comes from `whatsAppLink`, and one for `failState` should check that the message reaches the thrown exception.